A section cannot be built from an entry in the server's list of boards, so screens that manage boards, magazines and profiles have no direct way to turn that list into the app's sections. Such a section also loses what makes it a board: its id, version and root topic. The section's image URL is not kept alongside its other server-facing details either. Callers also need to read a section's board id, and to attach the item that represents the section in lists, its author's name, and the image of the topic it is about.

Today the primary constructor fills the section's TocSection with the remote id, title and service, but not the image URL, even though it takes one and TocSection now has an imageURL field. There is a secondary constructor for a first-launch section, but none for a TocSection coming from the server's board list. isBoard and isRootBoard already read tocSection.boardId and rootTopic. Nothing sets those from a board, and nothing public exposes the board id itself.

I'll add a constructor that mirrors the first-run one. It passes the board's remoteid, feedType, title, service, imageURL and _private to the primary constructor, then copies boardId, version and rootTopic onto tocSection. I'm keeping them on tocSection rather than in new fields so the existing isBoard and isRootBoard checks work unchanged. The version also has to travel with the board, because the board-exclusion call needs it. I'll add a read-only boardId that delegates to tocSection, plus plain mutable tocItem and authorName fields, and a topicImage on the meta class. I'll also add a board feed-type constant so callers stop writing "board" by hand. It probably needs a look whether TocSection.remoteid can be null where the primary constructor expects a non-null String.

Edge cases: a board with no feedType falls back to DEFAULT_TYPE, and the private flag comes straight from _private. A test should build a Section from a TocSection that has a boardId, version and rootTopic, and check that isBoard is true, boardId matches, and the version and root topic survive. It should also check that a null feedType gives "feed" and that the image URL lands in both imageUrl and tocSection.